The translation pipeline tracks each capture request with a cancellation token, but that token is typed as an unclearly named class from the androidx fragment package, with fields such as `b`, `c`, `d` and a method `i()`. In the capture callback it is even stored as a field called `fragment`, and the listener calls it `overlay`. This makes it hard to tell what cancels a request and when a capture failure gets reported. Requests should be tracked with a clearly named cancellation type that lives with the app's concurrency code. Observable behaviour must stay the same.

Today `CaptureCallback` takes a `z_2` as its first constructor argument and stores it in `fragment`. When a frame fails, it reads `fragment.i()` to decide between two paths. If that check is true, it posts only UI task kind 1. Otherwise it posts kind 0 and calls `pipeline.onFailure(out1.overlay, CAPTURE_FAILED error)`. It also builds a `dialogRef` AtomicBoolean when the host is null, and nothing here seems to use it. The object is really the per-request cancel token. `CapturePipeline.startCapture` and `restartCapture` create it, and `cancelActiveRequest` flips its flag in `b` and drains its callback list under `c`. Nothing about it is fragment-related.

I'm moving to a named token type in `app.concurrent`. It has a `cancelled` flag, a `lock`, a `callbacks` list and `isCancelled()`. I'll change it everywhere the token flows at once: `CapturePipeline` (`activeRequest`, `cancelActiveRequest`, `isCurrentRequest`, `onFailure`, construction), `PipelineListener` (renaming `overlay` to `token`), `TranslateTask`, and this callback. The other option is to keep `z_2` and just rename locals, but that leaves the raw casts of `task.b` and `task.d`. Those casts are why the current code is so hard to read. In this file I rename `fragment` to `token`, drop the dead `dialogRef`, and have the failure path pass `out1.token`. The local `alive` actually holds "is cancelled". I'll keep the branch logic identical and only update the comment to name `isCancelled()`. The other places that build or read these tokens still need a look so none keep the old type.

The branch behaviour has to stay exactly as it is. A null token gives false, so the code reports the failure. A cancelled token posts only kind 1, never calls `onFailure`, and never shows the message. A live token posts kind 0 and records `CAPTURE_FAILED`. Tests should pin down both branches. On the failure branch, `onFailure` should receive the listener's own token, so `isCurrentRequest` still accepts it. `cancelActiveRequest` should flip the flag only once and run every callback even if one throws.